In FeedAdapter, the retry and video-open callbacks accept any object, so callers have to cast what they get and mistakes only show up at runtime. Both callbacks should be typed to receive a video, so misuse is caught at compile time and handlers read clearly.

Today onRetry and onVideoOpen are declared as Function1<Any?, Any?>?, which tells callers nothing about the argument. Any code assigning a handler probably casts the parameter to a video itself, and the adapter could pass the wrong thing without the compiler noticing. rowBinder has the same loose Function2<Any?, Any?, Any?> shape, but I leave it alone for now because I can't be sure which types it binds.

I'm changing both callbacks to the Kotlin function type (Video) -> Any? and importing dev.prilaria.tv.content.Video. I keep the return type Any? and keep them nullable and @JvmField, so Java callers still see a plain field. Every place that invokes these callbacks needs a look to confirm it passes a Video. Every place that assigns them should drop its casts, and Java lambdas now get a Video parameter. A test should check that opening or retrying an item hands the handler that exact Video.